ShareManager's share-type callback interface has only one method name. Some callers expect a differently named callback and cannot use it as is. Also, the image loader used here has moved to a new package. Callers should be able to use either name, and existing implementers must not break.

Today ShareTypeListener declares a single abstract method, onShareSelected(int type). Every implementer provides that method. I want a second entry point with the same meaning. Making it abstract would force every existing implementer to change. So I am adding it as a Java 8 default method that just delegates to onShareSelected. Implementers keep working, and anyone who calls the new name gets the same behaviour. Because there is still only one abstract method, the interface stays functional, so lambda-based listeners remain valid. The project needs to compile with default-method support, and that still needs a check.

Separately, the ImageLoader class now lives under external.share.common.net.image instead of common.image.loader, so I am updating the import. Other files referencing the old path probably need the same change. A test should confirm that calling the new method on a listener that only implements onShareSelected forwards the same type value once.